The terrain-scarring abilities in LegendaryAbilityService track which blocks each ability changed using a collection that pairs every block with a material. That material is always the same marker that is already passed to the restore step and stored in the service-wide marker tracking, and nothing ever reads it back. The duplication makes the code harder to follow and suggests per-block materials matter when they do not. Please simplify this per-ability tracking so it records only which blocks were changed, with no change to how terrain is scarred or restored.

Right now the trail routine and terrainColonies each build a HashMap of Block to Material and pass it to changeSurface. For each eligible surface block, changeSurface checks containsKey to avoid claiming the same block twice, records the original data in originalTerrain, bumps terrainClaims, puts the block into the map with the marker as the value, writes the marker into terrainMarkers, and sets the block type. Afterwards restoreLater receives the map plus the marker separately, and its scheduled task only walks scar.keySet(). So the map's values are written but never read. The marker is already known to restoreLater through its own parameter and is held per block in terrainMarkers.

The clean fix is to make the registry a HashSet of Block: contains replaces containsKey, add replaces put, and restoreLater iterates the set directly. I could keep the map and just stop storing values, or read the marker from it in restoreLater and drop the parameter. But that keeps a structure whose values carry nothing new, since one call always uses one marker. A set states the real purpose, which is deduplicating blocks per activation and remembering what to release. The signatures of changeSurface and restoreLater change, and I probably need to check that no other caller passes a map to them.

Behaviour should be identical. Block equality and hashing are the same in a set as in a map key set, so within one activation a block is still claimed at most once, and terrainClaims is still decremented exactly once per claimed block on restore. Overlapping activations still rely on terrainClaims counting, which is untouched. A test should pin this down: scar an area twice with overlapping colonies, and check that each block is marked once per activation, that it stays marked until the last restore runs, and that it then gets its original BlockData back.